The weigh-setting screen no longer fits the base library it depends on. The fragment base class, the flow-collection helper, the weigh-type lookup and the options dialog's parameters have all been reworked, and this screen still uses the old forms, so it falls behind the other setting and discount screens moving to the new API. Bring it in line so it keeps showing the current scale brand and lets the user pick one from the options dialog.

WeighSettingFragment extends the old BaseFragment, which takes its generics as binding first and view model second. It watches mViewModel.weightType with the extension-style collectIn and puts the brand title into includeBrand.tvStatus. In showStallOptionDialog it reads WeighUtil.getWeighTypes(), returns early when the list is empty, and opens SimpleOptionsDF with isSingle, selectedIndex and funArg. The sibling screens (second screen, store check, version, both quick-discount dialogs) are moving to BaseVMFragment, whose type parameters run view model first and then binding. In that base, collectIn is a member that takes the flow as its first argument. I'll follow the same shape here rather than keep a local adapter onto the old base, so all these screens share one base class.

The rest is renaming. WeighUtil now exposes weighTypes as a property, so I read that instead of calling a getter. SimpleOptionsDF.newInstance now takes isAtLeastOneSelected, initPosition and confirmListener. I map isSingle = true to isAtLeastOneSelected = true, which probably keeps exactly one brand selected, but I still need to check that this matches single-choice behaviour. The empty-list guard stays as it is, and so does the use of the selected index into weightTypes for setWeightType. A check should confirm that the status text follows the view model, that the dialog opens on the current brand, and that confirming a choice updates the weight type.